The listener classes that update screens through view binding are hard to read and maintain. Every access to a binding field casts the result of getBinding() to a concrete binding class, and visibility is set with bare integers like 0, 4 and 8 that need comments to explain them. In the phone-boost scan observer and its sibling listeners, binding access and visibility calls should read plainly, with the same runtime behaviour, so future edits are less error-prone.

In PhoneUpScanObserver, every binding access takes the form of a cast of activity.getBinding() to ActivityPhoneUpBinding before reaching tvNeedClean, btnClean or tvProgressCount. The visibility calls pass 0 directly. The sibling listeners do the same thing. CleanAnimFinishListener passes 8 and 0 and keeps a doc comment explaining that 8 means GONE. MainStateObserver even copies the activity into a BaseActivity local before casting. The casts imply that getBinding() is probably declared with a generic or base type. The other files being updated at the same time suggest each activity now exposes its concrete binding type, though I still need to confirm that PhoneUpActivity.getBinding() actually returns ActivityPhoneUpBinding before I drop the cast.

Once the cast is gone, I can stop importing ActivityPhoneUpBinding and import android.view.View instead, then write View.VISIBLE where the code has 0. Behaviour must stay identical. The clean button is still only ever made visible when the list is non-empty, and never hidden. The progress counter is still shown and set for an empty list too, where it reads 0. I am leaving that quirk exactly as it is rather than touching logic in a cleanup. Comments that only decoded the magic numbers go away in the other listeners, but the comments about behaviour stay. The check is mostly that everything compiles. A quick manual or UI test should confirm that after a scan the counter appears and the clean button shows only when items are found.